Small readability cleanup in the forgot-password screen and the shared base activity. The network failure logging concatenates an empty string onto e.toString() for no reason. The success path stores an Intent in a one-use local before launching the login screen. Behaviour must stay exactly the same.

In ForgetPwdActivity's onFailure callback, the log call appends an empty string to e.toString(). That does nothing, because toString already yields a String. BasActivity's onFailure has the identical pattern, so I'll fix both together to keep the two failure paths consistent. Dropping the empty string keeps the log text the same, since the "--->" tag and the info level stay as they are. The one case the concatenation covers is a null from toString, which would print "null" where the plain version passes null to Log.i. Exception toString implementations return non-null, so I don't expect that case to occur.

On success, the final local intent is used only once, in startActivity, right before finish(). I'll inline it. The toast, the LoginNewActivity target and the finish() call stay unchanged. Neither change alters behaviour, so I don't need a new test. A quick manual run of the reset flow is enough, checking that success still lands on the login screen and that a failure still logs.